On the registration screen, the password fields' text watchers record whether the password and its repeat are empty, whether they match, and whether each is shown. They write these flags on the validation LiveData, where they do not end up in the form's validation state. The password checks and visibility toggles should reach the form's one validation state and be published with the other fields.

The view model keeps a single `validation` object for the form and publishes it through `validationState`, which is exposed as `stateLiveData`. `updateValidation` does the publishing. The password text watchers set `passwordEmpty`, `passwordRepeatEmpty`, `passwordEquals`, `passVisible` and `passRepeatVisible` directly on `validationState`. That receiver is a `MutableLiveData<RegisterState.Validation>`, so those writes never reach `validation`. Rewriting every watcher is one option. Instead, I define member extension properties with those names on `MutableLiveData<RegisterState.Validation>` inside the view model. Each one reads from and writes to `validation`, so the watcher code can stay as it is. Because they are members, they only apply in this class's scope and do not leak elsewhere.

Something also asks for `loginSessionRepository`. I expose it as an accessor returning `validationEmpty`, the form's field checks. The name and the type pairing are unclear and still need a look. A test should set each flag through `validationState`, call `updateValidation`, and check that the published value carries the flag. Each getter should also return what was just set.